The watch-list test covers adding, pinning, deleting and syncing stocks, but it never checks that the home watch list can be sorted by its 最新 (latest price) column. A tap on that title should order the rows from high to low, and a second tap from low to high. Nothing fails today if that sorting breaks. The test should pin this behaviour down, in the same tap-twice way the ranking table's 最新 sort is checked, so a regression in the user's own list is caught as well.

Right now addMoveDeleteAndSynchronise launches to home, calls QuoteTestSupport.homeWatchList() and ignores its result. It checks only the codes in Rc.m_vUserStock, through codes(), and never looks at the order of the rows on screen. To test sorting I need the list view itself, so I'll keep what homeWatchList() returns as an htscStyleUserStocBang. From that I can reach m_ListView and its adapter, whose items are StockListStruct rows carrying getZuixinPrice().

The sort is driven from the view tagged "tagnewprice", so I'll find it with findViewWithTag and call performClick, rather than computing touch coordinates as the ranking table needs. A small static predicate walks the adapter and parses each 最新 price as a double. It fails on the first neighbouring pair that is out of order for the wanted direction, and equal prices count as in order. It must not pass trivially, so it also requires more than two rows. An empty list or a one-row list would otherwise count as sorted. Each sort may need a round trip before the adapter refreshes, so I'll poll with AppTestSupport.waitFor and QuoteTestSupport.WAIT and not assert at once. I'll run the loop twice, expecting high-first after the first tap and low-first after the second.

One edge case needs a look. If a row's price is a placeholder rather than a number, Double.parseDouble throws inside the waiting predicate. That would surface as an error rather than a clean "not sorted" message. With test server data, the prices are probably numeric. I'll put the sort check right after the opening assertion, before the sync and add steps. I still need to confirm that sorting the display does not reorder Rc.m_vUserStock. The later 置顶 and delete checks rely on codes() order, and a leftover low-to-high sort might affect what the home list shows after the next steps.

Beyond the new imports for StockListStruct and htscStyleUserStocBang, the predicate and the sort loop, only the class comment in this file needs to change. The class comment should mention the sort tap. What the test pins down is that both directions are reached in order and that there are enough rows for the check to mean something.